The shared view-building helpers (ContentView, the layout/view/widget factories, DpConverter) are imported from a different package in nearly every UI file: dsl, no, factories, units, an. They should each come from one consistent package, so the code is readable and one set of helpers is used everywhere.

This toolbar file imports ContentView, LinearLayoutFactories, ViewFactories and WidgetFactories from dsl and DpConverter from units. Other screens pull the same names from no, factories or an. ViewHierarchy likewise appears under both oo and hierarchy, and RoundedImageView and ObservableStringProperty are scattered too. The same helpers therefore live under several unrelated package names. That makes it hard to tell whether they are one implementation or several, and it blocks cleanup.

The fix I'm going with is to settle on one home per group: the layout DSL pieces in layouts, which this file already uses for LayoutCreators; DpConverter in dimens; ViewHierarchy in hierarchy. Then I repoint every import. Here that only touches the dsl and units imports. The rest of the file's imports look unaffected, and call sites keep their simple names. I still need to check that the classes actually exist in the target packages and that no file is left importing an old package. A full compile of all UI modules is the real test, and a quick render of this toolbar would confirm its behaviour is unchanged.